When remote-config values are copied into the local config database, the value for each key is read through an unclear helper, `com.bumptech.glide.d_2.M().h.e(str)`, instead of the Firebase Remote Config client. The database is also reached through a raw lazy field. Reading straight from Firebase Remote Config makes it clear and reliable where the cached values come from.

Right now the coroutine walks `items`. For each key it builds a `RoomEntry` whose value comes from `com.bumptech.glide.d_2.M().h.e(str)`. It then fetches the database with `ConfigDatabase.instance.getValue()` cast to `ConfigDatabase` and calls `insertAll`, suspending on `coroutineSingletons`. The helper name says nothing about remote config. The fetch side in `ConfigGate` is also moving to `FirebaseRemoteConfig.getInstance().fetchAndActivate()`, so values read through the old accessor may not match what gets activated. I'll read each value with `FirebaseRemoteConfig.getInstance().getString(str)`. `getString` probably returns an empty string, not null, for a missing key, so `RoomEntry` still gets a value.

For the database I'll call `ConfigDatabase.Companion.getInstance()`. Dropping the cast onto the lazy delegate's `getValue()` probably depends on the companion exposing `instance` as a plain property. That needs checking alongside the `ConfigGate` and `RemoteConfigSource` call sites. A test should check that after activation each key in `items` is stored with the matching Firebase string.